On the buy-park-time management list screen, pull-to-refresh and load-more keep spinning forever when the request fails, the server returns an error, or the response cannot be parsed. The loading indicator should stop in those cases, and a failed load-more should not skip a page on the next attempt.

Today the request callback only handles the happy path, where it fills timeManageListAdapter with applyBeans and notifies the adapter. When the response code is not a success, only a toast with the "msg" field is shown. When a JSONException is thrown, only the stack trace is printed. The failed callback is empty. In all three cases refreshLayout is never told to stop, so its header or footer animation hangs. Also, pageNum has probably already been incremented before a load-more request, so a failure leaves it pointing past the last page that actually loaded.

I'll add one helper that all three failure paths call with the requested page and the borl flag. For load-more it calls finishLoadMore(false) and decrements pageNum. For refresh it calls finishRefresh(false). I only roll back when pageNum still equals the requested page, so a newer request that has moved the counter meanwhile is not undone. A test should cover a failed load-more followed by a retry, checking that the same page is requested again and that the indicator stops after each kind of failure.